The dropdown field used on the account-opening forms still converts its dp sizes through the old `dpToPx` helper. The project is moving every caller onto the single shared conversion helper, `dp2px`, and this view needs to use it too. It should keep the same padding (mirrored for Arabic), popup corner radius and popup vertical offset. Until every caller has moved, the old helper cannot be retired, and the codebase keeps two ways of doing the same thing.

The view uses `dpToPx` in two places. The first is the content padding: 42 on the arrow side and 12 on the other, swapped when `LocaleManager.isArabic()` is true, with 16 top and bottom. The second is the dropdown popup, where it sets `setCornerRadius` from a Float value of 10 and `setOffsetY` from an Int value of 8. The switch is only at the call sites. I swap the import and each call, and leave the surrounding logic untouched. That covers the Arabic branch, the title fallback to the hint with its "*" for required fields, and the popup builder chain. Keeping a local wrapper that forwards to the new name would only keep the duplication alive.

The one real concern is types and rounding. The corner radius call needs a Float overload of `dp2px` that returns a Float, and the padding and offset calls need the Int overload. I still need to confirm that `dp2px` has both overloads and rounds the same way `dpToPx` did, or the padding could shift by a pixel on some densities. The same rename runs through other callers, for example the K-line chart fragment's margins, drawable bounds and price text size. Any file I miss will still compile against the old helper, so the build itself does not catch leftovers. A check worth pinning down is that the padding in both locale branches and the popup radius and offset come out as the same pixel values as before at a couple of screen densities.